The views in initViews of SimpleDocumentScannerActivity are still looked up with explicit casts on each findViewById call. Those casts are redundant now and only add noise. Look-ups in the activity should read cleanly, with behaviour unchanged, to match the cleanup under way elsewhere in the app.

Right now initViews looks up viewPager, nextButton, previousButton, rotateButton, pageIndicator, ocrButton and enhanceButton with a cast in front of each findViewById, such as (ImageView) or (TextView). This activity extends AppCompatActivity, whose findViewById is generic, so the target field's type already fixes the return type. The casts add nothing. They also carry a quiet risk: if a field's declared type ever changes, the cast has to be kept in step by hand. I'm dropping them and letting type inference do the work. I'm not wrapping the look-ups in a helper or switching to view binding, since that would be a much bigger move than a cleanup.

Nothing else in the method changes. The click listeners on next, previous, rotate, OCR and enhance stay wired to this, and the com.scan.core.ScanPresenter call stays as it is. Each field's declared type must match the real view in the layout; removing the cast doesn't change that requirement. There's nothing new to test. The fix only needs to compile, and the scanner screen should still open with working buttons and page indicator.